The login screen's view setup still casts the results of findViewById for the account field, password field and login button, even though the platform method is generic. The casts are redundant noise and trigger lint warnings, so the lookups should read cleanly with no change in behavior.

In initView, et_account and et_password are fetched with explicit EditText casts and btn_login with a Button cast, while ivShowPwd right beside them already uses the uncast form. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The result is inconsistent style and redundant-cast warnings. I drop the casts and let inference pick the field types. I am not changing the field declarations or the view IDs. The same cleanup is probably being applied across the other activities and popups that still cast, so the whole codebase reads the same way.

Type inference only gives a safe assignment if each ID maps to a view compatible with the declared field. That was already required, because a wrong type would have failed the explicit cast too. A cast in either form is checked at run time, so a mismatch fails the same way. The fields stay typed the same, so nothing downstream changes; the editor-action listener on et_password still calls btn_login.performClick on IME_ACTION_DONE. No new test is needed beyond confirming that the login screen inflates and that pressing Done on the password field still triggers login.